The local variable and parameter names in TextScreen no longer match the short naming style that the other screens (DepartureScreen, StopoverScreen, WaitScreen) are being brought into line with. `ret` holds a returned value, `v` a scratch Vector, `str` a string argument. The one name that reads wrongly is `plusStart`: it ends up holding the start of a confirmed phone number, not of any '+'. The names should become consistent and accurate, with the Javadoc kept in step. Link parsing, phone handling and HTML formatting must behave exactly as before.

TextScreen builds its item list in the constructor from `parseLinks(html)`, puts the back item at index 0 and may append an end image item. `parseLinks` walks the text and emits link items, phone items and non-selectable text runs. `isPhoneNumber` and `normalizePhone` validate and clean phone strings. `fromHtml` turns line breaks into `<br>`, reads `<b>` and `<font color="#...">`, and produces one multi-style FormItem. None of that logic needs to change. What bothers me is the naming. The other screens are moving to short names for locals, such as `s`, `o`, `h`, `bf` and `temp`; here that means `ret` for the value a method hands back, `v` for a working Vector, `str` for a plain string parameter. TextScreen still uses `rows`, `items`, `selected`, `number`, `item` and `html`.

So this is a rename pass only. In the constructor `rows` becomes `v`. In the command handler `selected` becomes `i`. In `parseLinks` and at the end of `fromHtml` the returned objects become `ret`. The `number` parameters of `isPhoneNumber` and `normalizePhone` become `str`. The `fromHtml` argument becomes `xml`. I will update the matching `@param` tags so the Javadoc names the real parameters.

The one rename that actually adds meaning is `plusStart` to `phoneStart`, in both text branches of `parseLinks`. The loop starts at the first '+' but skips every candidate that `isPhoneNumber` rejects, so once it finishes the value is the start of a real phone number, or the text length. `zeroStart` keeps its name because it sits in the same pattern and I don't want to widen the change.

The risk is scope. In the command handler, `i` must not clash with another local `i` in that method. Java rejects a nested redeclaration, so the compiler would catch it, but I'll still check the whole method. `parseLinks`, `normalizePhone` and `fromHtml` are static, so a missed occurrence of the old name can't quietly bind to an inherited instance field. It would fail to compile instead. That is reassuring, because `items` is a common field name in these list screens.

In the constructor, `FormItem[] items` stays as it is, and `html` there is the constructor's own argument, not the renamed `fromHtml` parameter. Both `normalizePhone` and `fromHtml` reassign their parameter repeatedly, so every read and write has to move together. That includes the ternaries inside the line-break loops and the `nameEnd`, `colorStart` and `colorEnd` lookups.

Behaviour must be identical, so tests should pin down the existing results. `normalizePhone` should still turn "+49 (0)30 123-456" into the digits behind "tel:+4930123456", removing a bracket pair around exactly one character along with it. `isPhoneNumber` should still reject a '*' anywhere but last. `fromHtml` should give a single break for "\r\n", keep the old color when the hex fails to parse, and return null for empty input. `parseLinks` should still split mixed text into runs, links and phone numbers in reading order. The constructor should still put the back item first. StopoverScreen calls `TextScreen.parseLinks` directly, so its output there must not change either.